In ScreenDefaultActivity, the code that picks which screen activity to open reads the screen type code from index 7 of the received message. It stores that code in a local variable called DynamicIndex. The name is misleading because the value is not an index. It is a two-character type code such as "01" or "0C". The capitalized form also breaks Java local-variable conventions. Please give the variable a name that says what it holds, so the dispatch logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes receivedMessage.get(7) and puts it in a local called DynamicIndex. When the string has length 1 it gets a leading "0", so "1" becomes "01". It is then compared with equalsIgnoreCase against a long else-if chain of codes. Each code picks an activity class for the Intent: "01" gives ScreenBarGraphicActivity, "13" gives ScreenDirectValueActivity, and so on to "06", which gives ScreenYesNoActivity. The comment above the block already calls this value the screen type code. The variable name says "index", and that is the only place where the two disagree.

The cause is naming only. An upper-case local reads like a type or constant. "Index" suggests a position in the list, and that is easy to confuse with the real index 7 it is read from. I am renaming it to screenType. That matches the wording of the existing comment and describes the value.

I am keeping the rename by itself. The chain could become a switch on the string or a map from code to activity class, and the code invites that. But that change has more risk. The comparisons use equalsIgnoreCase, so "0c" and "0C" both match. A plain string switch is case-sensitive and would need the value upper-cased first. A map would need the same care. That is a separate refactor with its own review. Here I only want the meaning to be readable, with the behaviour left alone.

The edge cases stay as they are. The padding still applies only when the length is exactly 1. An unknown code still leaves intent as null. Matching stays case-insensitive. Whatever follows the chain still sees intent exactly as before, including the check that the list has at least 8 entries before the header entries are dropped. The trailing comment "if not have leading 0, add it" stays. It still describes the padding correctly.

I have to replace every use of the local within the method: the assignment, the length check, the padding, and each equalsIgnoreCase comparison. The variable is local, so nothing outside the method can refer to it. Renaming inside the method is enough, and the compiler will flag any use I miss. I will still search the rest of the method after the chain for any later reads of the old name.

A behaviour-preserving rename needs no new test. If the dispatch has coverage, or gets some, the tests should check four things. Each listed code maps to its activity class. A single-character code like "1" resolves the same as "01". A lower-case hex code like "0a" still reaches ScreenValueShowActivity. An unrecognized code leaves no intent. Those are the properties a later refactor of the chain would most likely break.